In the bind-mobile dialog at the home tabs, a user can request a verification code, which disables the "get code" button and starts a countdown, and then cancel the dialog before the countdown ends. The countdown should stop when the dialog closes. Nothing should tick, touch the dialog or bring it back later. It should stay closed, with no stray work left on the main thread.

Tapping btn_getcode with a valid phone disables the button and starts a countdown that probably runs on the main looper, through a timer or delayed posts. Tapping ib_dialog_cancel dismisses the dialog, but nothing appears to stop that countdown. Its later ticks and its final callback still run against the closed dialog's views. They may re-enable or relabel the button, or otherwise act on a dialog that should be gone. I plan to tie the countdown's lifetime to the dialog, so every close path (the cancel button, and probably dismissal in general) cancels the pending ticks. The other option is to guard each tick with an "is showing" check. That leaves work queued and is easy to miss in the final callback, so I prefer cancelling.

The test in BindMobileTest should reproduce the real sequence. It types PHONE, requests a code, and settles 800 ms. It then confirms the countdown has started by checking that the button is disabled, and cancels. Next it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, which is probably past the full countdown. Finally it asserts that mDialog.isShown() is still false, so no late tick brings the dialog back and the drained looper raises nothing.